The watched-videos navigation entry no longer compiles. The model type it imports has moved, and `WatchedVideosRoute` now takes differently named callbacks. The screen must build and stay reachable at the same route string, with back and item clicks still forwarded.

Right now `watchedVideosScreen` imports `WatchedVideo` from `model` and passes `onBackButton` and `onClickListener` into `WatchedVideosRoute`. The route composable now expects `onClickBack` and `onClickItem`. The model type now lives at `app.myvideos.model.WatchedVideos`. I'm importing it with an alias back to `WatchedVideo`, so the function's parameter types and any callers keep using the old name and nothing else in the file needs to change. The route string "watched_videos_route" stays exactly as it is, because the comment says navigation depends on it.

`onClickBack` appears to be nullable here, since I call it with `?.invoke()`. The route probably wants a non-null lambda, so I wrap it as `{ onClickBack?.invoke() }`. That way a null back handler just does nothing instead of breaking the build. `onClickListener` goes straight through as `onClickItem`, which assumes the two types line up. I still need to check that. A test should navigate to "watched_videos_route" and confirm that tapping back with a null handler does nothing, and that item clicks reach the listener.